The API service always talks to the single hardcoded base URL "https://api.example/", so the app can't be pointed at a staging or local server without editing code. I want a system property, words.api.url, to override the base URL. When it is unset, the current default should still apply. This matters for testing against other backends. The DI definition classes also use unclear short names that are hard to read and should use readable names.

ApiServiceDefinition is a two-argument function over the scope and its parameters. It null-checks both arguments, looks up the shared HTTP client (typed c0) from the receiver via receiver.e(v.b(c0.class), null, null), and hands it to AppModule.createApiService together with the literal "https://api.example/". The comment notes that Retrofit needs a base URL ending in a slash. I want the URL to come from System.getProperty("words.api.url", ...) with the existing literal as the fallback. That way an unset property behaves exactly as today, and I don't need a new config class or an extra constructor argument on the definition.

The sibling definitions (the OkHttpClient, Repository and DAO definitions) are moving to readable names: Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and the Koin Scope and DefinitionParameters types, with invoke and receiver.get in place of j and receiver.e. This file should follow the same pattern so the module reads consistently. I'll also update the comment to mention the property. An override still has to end in a slash for Retrofit, so whoever sets it needs to know that. A test should check three things: the default URL is used when the property is unset, the property's value is used when it is set (and cleared afterwards), and the client passed in is the one resolved from the scope.